The statistics logger doesn't fit the rest of the app's shared utilities. It logs through an outside logging class instead of the project's own logger. It calls device-id and Wi-Fi helpers by names that no longer match the common util package. Its once-per-day upload check uses date calls whose names don't say what they do. Other modules are being moved onto the same shared helpers, and this class needs to build and behave the same way as them. It should keep uploading at most once per day per key and only over Wi-Fi, with no change in behavior.

Today StatLogger mixes two sets of helpers. It logs every caught JSONException, NumberFormatException and generic Exception through Logger2 from the ecoCore package. It reads the soft serial number and the local device id through DeviceIdUtil. It gates uploadPending on WifiUtil.isWifiConnected. RouterStatistics already logs through MyLog in the router common log package. The other classes touched alongside this one (StatUploader, DialogUtils, RouterBackupPreparer) are moving from Logger2 to MyLog too. The app should rely on one logger and one set of common utils, so this class has to follow.

The simplest fix is to point each call at the shared helper. Logger2.logException becomes MyLog.logException at every catch site. DeviceIdUtil becomes DeviceIdUtils for both getSoftSerialNumber and getDeviceId. The Wi-Fi check becomes isWifiNetworkConnected, which is the name RouterStatistics also moves to. I could leave thin aliases under the old names so callers don't have to change. That would keep two names for the same thing, and the aim is that only one remains, so I'm updating the callers. I still need to confirm that DeviceIdUtils provides getSoftSerialNumber, getDeviceId, getDeviceUuid and getRouterDefaultPath with the same behavior the old classes had. RouterStatistics and RouterBackupPreparer depend on those too.

The once-per-day check is the part I want to read closely. A stored lastModified of zero means nothing has been sent for that action and router id, so it uploads. Otherwise it builds a DateTime for now and for lastModified, calls u2() on each and compares them with r1(). It uploads when that comparison is false. The names u2 and r1 are unclear. The surrounding logic reads as truncating both times to the start of the day and asking whether they are the same instant. I'm replacing them with withTimeAtStartOfDay and isEqual so the intent is obvious and the code uses the documented date API. The condition keeps its shape: upload when the two start-of-day instants differ.

Edge cases for that check follow from how it works. Both values are truncated in the same default zone, so two events a few minutes apart across midnight count as different days and the second one uploads. Two events at opposite ends of the same day don't. A lastModified on a later day than now, for example after a clock change, also counts as a different day and uploads. That matches an equality test and isn't something I'm changing. After a successful send the class writes System.currentTimeMillis() under action plus routerId with commit(), and that stays as it is.

Nothing else in uploadPending changes beyond the Wi-Fi call. Its doc comment still describes a three-hour throttle through LAST_UPLOAD_KEY. The remaining catch blocks only swap the logger, so exceptions are still swallowed and logged rather than thrown. I'll search the project for any leftover Logger2, DeviceIdUtil, DeviceUuid, PreferenceUtils or DisplayUtils references. Other files in this sweep are switching to PreferenceUtil and DisplayUtil, so a stray old name would break the build.

For tests, the daily gate matters most. A key with no stored time should upload. A key stamped earlier the same day should not. A key stamped on the previous day should, including a pair of times straddling midnight. A second test should check that uploadPending returns early when isWifiNetworkConnected reports no Wi-Fi. A smaller check should confirm that the non-router branch still returns LOCAL_ID as the private id, with the id from DeviceIdUtils.getDeviceId.